The home screen's bottom navigation has only a club home tab and a Me tab when the club sets no menu. A club menu that links to an explore or my-plan path falls through to the generic club home page. Members have no route to the explore content or to their plan from the bottom bar. Both should be real tabs: a club link to the explore or my-plan path should open its own screen, and the default tabs should be club home, My plan, Explore and Me, in that order. Each tab's screen view should be tracked.

Today HomePresenter maps a tab link to a fragment through tabPath. CLASSES opens ClassesWebFragment, ME opens HomeMeFragment, and everything else becomes CustomHomeFragment. TAB_PATHS holds only HOME, CLASSES and ME, so an "explore" or "myplan" link is not a known tab path and gets the generic home page. When the club sets no menu, DEFAULT_TABS gives just HOME and ME. screenNameOf tracks only the home and Me fragments.

I'll add EXPLORE ("explore") and MY_PLAN ("myplan") path constants and put them in TAB_PATHS. The fragment `when` gets HomeExploreFragment and HomeMyPlanFragment branches. screenNameOf maps those fragments to ScreenName.HOME_EXPLORE and HOME_MY_PLAN, which probably still have to be added to the enum. Extending the existing path switch keeps club-defined menus and the default menu on one code path. A separate default-only branch would leave a club-linked explore tab opening the generic home page. The new string resources home_tab_my_plan and home_tab_explore also need to exist. The explore fragment comes with its presenter and its refresh and search-bar listeners.

Me moves from tab index 1 to index 3 in the default order. The existing home screen test clicks the Me tab by position, so it must look at index 3 instead. Tests should pin down the default order and titles. They should check that an explore link opens the explore fragment and a myplan link opens the my-plan fragment. They should also check that each tab reports its screen name. The explore tab may need the full sync for its content, so the test helper will probably want an option to run it.